The presenter method that hides the sync banner on the notifications settings screen is named and documented as reporting pending changes. In fact it returns the chat-only flag from the Intent, which misleads readers. Rename it so the name and the activity's comments say what it really checks.

Today showSyncBanner makes the banner visible only when the global switch and the device-notifications flag are both true, the user is not active, and presenter.hasPendingChanges() is false. The Javadoc and inline comment describe that last condition as "pending changes". The presenter implementation returns chatOnly, which is read from the Intent, and its own comment admits no edit state is tracked. The behaviour is correct but the name describes something it does not do, so anyone reading the activity gets a false idea of why the banner hides.

I could try to make the method track real edits instead, but that would change when the banner appears, and the banner's behaviour is not the problem. Renaming to isChatOnly keeps the logic identical. The interface, the implementation, the activity's call, and both comments all have to change together, and the now-redundant explanatory comment in the implementation can go. Other callers of hasPendingChanges probably exist and still need a look. A test should check that the banner stays hidden in chat-only mode and appears otherwise when the other three conditions hold.